The download helper class has grown cluttered with throwaway local variables: a builder that is used once, a task object that only exists to be enqueued, and a temporary progress value. This makes it harder to read. Please tidy this code so each step reads as one direct expression. Behaviour must stay exactly as it is: same singleton setup, same task settings, same progress reporting.

In initTask I keep a named OkDownload.Builder and a named OkDownload, then hand the instance to setSingletonInstance. In onNewDownload I build a DownloadTask into a local called build and enqueue a DownloadListener1 on it in the next statement. In progress I compute the percentage into progs and pass it straight to listener.onDownloading. None of these locals is read anywhere else, so they only add noise. I'll inline them. Chaining enqueue straight onto build() matches the builder style already used for setConnectionCount and setPassIfAlreadyCompleted.

This is a pure refactor, so behaviour must not drift. The evaluation order stays the same. The percentage keeps the same long arithmetic, currentOffset * 100 / totalLength, before the cast to int. The totalLength > 0 guard stays, so division by zero is still avoided. The path, the "banmi_330.apk" file name, the connection count of 3 and setPassIfAlreadyCompleted(false) all stay unchanged. The Log.d call remains too. A test only needs to check that progress callbacks still report the same integer percentages and that initTask still sets the singleton. Nothing outside this class should need changes, though a quick check for other users of these helpers is cheap.